The recipe book test builds its own map of recipe files. It lists the "recipes" folder of the mod's data, cuts the folder prefix and the ".json" suffix off each path, and parses each file into JSON. The server derives recipe ids from the same files in its own code. Two copies of that logic can drift apart, so the test could check ids the game never produces. The test should get its recipe files from the same code the game uses.

Right now recipeFiles() opens a MultiPackResourceManager over the class-path "data" roots and lists everything under "recipes" that ends in ".json". It strips the path with substring(8, length - 5) and parses each reader with JsonParser into a map keyed by ResourceLocation. The server loader does the same mapping from file to id in its own code. If the two copies ever disagree, the test checks against ids the game never uses. Examples are the prefix length, a nested folder, or how the namespace is taken. The test also carries IO and parsing code that has nothing to do with recipe books.

I'll give RecipeManager a static files(ResourceManager) method that returns that map. The server's reload path should call it too, and that part still needs a look. The test then passes in its MultiPackResourceManager and keeps its job of swapping in a changed set like a data pack. I'd rather share the loader than copy it better into the test. The Reader and JsonParser imports and the throws Exception go away, so files() probably has to deal with IO errors itself. Files that are not JSON objects need a decision there. A test should check that a known id such as alchemy/clotblood_dan1 shows up in the map.